The response adapter for DeliveryPossibilityFragment reads and writes its six string fields through unclear, single-letter helpers (`Adapters.a` and `writer.K`). These probably do not match the Apollo Kotlin 3 runtime API that the other generated adapters are moving to, so the file is hard to read and may not build against that API. The adapter should use the standard apollo3 scalar adapters and JSON writer calls, with behaviour unchanged. It must accept the same JSON, with keys in any order, and emit the same keys in the same order, so delivery possibilities still parse and serialise correctly.

Right now `DeliveryPossibilityFragmentImpl_ResponseAdapter` loops over `reader.selectName(RESPONSE_FIELDS)`. It assigns `typename`, `provider`, `providerLabel`, `earliestDeliveryDate`, `deadline` and `laterDeliveryDate` by index, from 0 to 5, and breaks out of the loop on any other result. Every value goes through `Adapters.a.fromJson`. On the way out, each field name goes through `writer.K(...)` and each value through `Adapters.a.toJson`. These names are unclear. I read `Adapters.a` as the non-null string adapter, because the sibling fragment adapters use the same helper for `__typename` and `id`, and the one boolean field there goes through `Adapters.f` instead. I read `K` as the writer's name-emitting method. Neither reads like the public apollo3 API, and the files around this one are moving off the `Adapters` holder too. The query adapters still call `Adapters.StringAdapter`, `Adapters.obj` and `Adapters.list`.

Since the others are changing as well, I want this file to match. I'll import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and replace `writer.K` with `writer.name`. I considered keeping a qualified `Adapters.StringAdapter` reference, the way some query adapters do today. But those are being moved to the top-level `StringAdapter` too, with `obj()`/`list()` extensions for composite types, so the top-level form is the consistent target. This fragment only has scalar string fields, so it needs no `obj` or `list` import.

The behaviour has to stay the same byte for byte. All six fields stay strings, so each one maps to `StringAdapter`. I need to confirm that none of them is nullable in the fragment's model. If one were, `NullableStringAdapter` would be the right choice, as one of the mutation adapters uses. The field indices follow `RESPONSE_FIELDS`, and I won't reorder that list or the `when` branches; the existing comment about "deadline" giving 4 depends on it. The order in which `toJson` writes keys must also stay the same, and the literal key strings, including `__typename`, must not change. In the sibling EECCDocument adapter, a comment still says `isPending` is the only field not read with `Adapters.a`. That wording will be stale once the name is gone and probably needs a look.

Other places need checking as well. Any remaining generated adapter that imports `Adapters` or calls `writer.K`, `Adapters.c` or single-letter helpers has to be converted in the same pass, or the build stays split between two styles. DeliveryDetailsForObservation reuses this adapter, so its call sites should keep compiling unchanged, since the object's name and its `fromJson`/`toJson` signatures don't change.

A test should round-trip a DeliveryPossibilityFragment through `toJson` and `fromJson` and check that all six fields come back equal. It should feed JSON with the keys shuffled, so that index-based dispatch still puts `deadline` and the date fields in the right properties. It should also check that the serialised output uses exactly the six expected key names, in the same order.